Navigation and event posting in the attention video list, and in other screens, go through an event bus accessor with unclear names: c_2.a().c(...), .a(this) and .b(this). Readers cannot tell what a call posts, registers or unregisters. The code should use the standard EventBus API names so that intent is obvious and the code is easier to maintain. Behaviour must not change.

In the adapter, onTapMedia switches on media.getType() and hands a new fragment instance to c_2.a().c(...). liveVideo gives LiveVideoFragment, recordVideo gives VideoFragment, liveGame gives LiveGameVideoFragment and microBlog gives PictureDetailFragment. onTapUser posts UserHomeFragment only when both media and its user are non-null. Elsewhere, a(this) appears beside view setup and b(this) appears in onDestroyView and leaveRoom, and a comment pairs them. From that pairing I read c_2.a() as the default bus instance, a as register, b as unregister, and c as post. The cause is only naming. Nothing in the logic is wrong.

I will switch to EventBus.getDefault() with post, register and unregister directly, not wrap c_2 in a local helper. The real API is already on the classpath, since Subscribe and ThreadMode come from the same package, so a wrapper would just add indirection. The null guards and switch cases stay as they are, and an unmatched type still does nothing. I also have to update the c_2 import here and in GameCaptureGroupView, rewrite the fully qualified calls in HomeFragment, AttentionFragment and LiveGameCaptureFragment, and fix the comment that names c_2.a().b(this). Any remaining c_2 uses in other files still need a search. A test should check that tapping each media type posts the matching fragment to the default bus, that a tap before any bind posts nothing, and that register and unregister still pair up.